The composer's "more options" menu controller and its assisted provider refer to the privacy-data provider interface in a different way from every other data-provider interface they use. The privacy one is imported as a nested member of `ComposerPrivacyData`, while the attachment, minutiae, location, share-params and other providers are referenced under their `$`-joined names. This mismatch keeps the two classes from resolving the privacy bound consistently with the rest of the code, which can break the build. Both classes should name the privacy provider the same way as the other providers.

Today the provider's `create` method declares a `DataProvider` type parameter bounded by a long intersection of interfaces: `ProvidesAppAttribution`, `ComposerAttachment$ProvidesAttachments`, `ComposerLocationInfo$ProvidesLocationInfo`, `MinutiaeObject$ProvidesMinutiae`, and so on. It passes that type straight into `new ComposerMoreOptionMenuController<>(...)`. One element of the intersection stands out. It is written as the bare simple name `ProvidesPrivacyData`, brought in by importing `com.facebook.composer.privacy.common.ComposerPrivacyData.ProvidesPrivacyData`, which is the dot form for a nested member. Every sibling that belongs to an outer name is instead imported and written as a single `$`-joined identifier. The controller has the same import and the same bare bound.

I think the problem lies in how the privacy interface is named. Most of the other provider interfaces in this code are referenced as top-level types whose names contain `$`. If `ComposerPrivacyData$ProvidesPrivacyData` is declared the same way, the dot-form import points at a nested member that does not exist. It then fails to resolve, or at least names something different from what the data-provider classes implement. Why these names use `$` at all is unclear to me, but the codebase uses that form for most of these providers. The privacy provider should follow it and not be the one exception.

The fix is to import `ComposerPrivacyData$ProvidesPrivacyData` and write that full name in the intersection bound. That matches how `ComposerLocationInfo$ProvidesLocationInfo` and `ComposerShareParams$ProvidesShareParams` sit right next to it. I could keep an import that allows the short name `ProvidesPrivacyData`, but that hides the mismatch and reads differently from its neighbours. It is better to write the bound in the same style as the rest of the list. I will keep the interface's position in the intersection, and I will leave the other bounds, the `DerivedData` bound, the casts and the argument order alone.

The controller and the provider have to change together. The comment above `create` notes that the diamond construction only compiles if the provider's bounds line up with the controller's type parameters. If I update only one side, `new ComposerMoreOptionMenuController<>(...)` stops inferring. So I will make the same edit to the controller's import and to its `DataProvider` bound. Beyond these two classes, the declaration of the privacy provider interface and any other class that still imports it by the dot form probably need a look too. The composer data providers that implement it are the most likely places, so that the whole module agrees on one name.

There is no runtime behaviour to test here, since only type references move. The meaningful check is that the module compiles. In particular, a concrete composer data provider that implements all the listed interfaces, including `ComposerPrivacyData$ProvidesPrivacyData`, should be accepted by `create`, and the returned controller should have the expected `DataProvider` and `DerivedData` type arguments. A small compile-level test that calls `create` with such a provider would catch the two classes drifting apart again.